In GrapheOper, a few local names in attachBaseContext and onCreate don't say what the values are. `defaultLang` really holds the language the user saved, falling back to the device default. `maingames` is an Intent back to MainGames. The names should match the values so readers aren't misled, in line with the naming cleanup across the app's screens. Behaviour must not change.

In attachBaseContext the string read from the default shared preferences under key_cLanguage is stored in `defaultLang`. It falls back to the device language only when nothing was saved, so the name misleads. I'll call it `savedLang`. The null check on the string, the call to LocaleUtils.wrapContext and the super call stay as they are. In onCreate, `maingames` is the Intent built early and passed to BackPressCallback at the end. I'll call it `mainGamesIntent`, so it's clear it is an Intent and not the MainGames activity. The existing comment already explains why it is built first, so I leave it alone.

These are local renames only, so nothing outside the file can refer to them and no public field or method signature changes. I'll keep the Intrinsics message text "getString(...)", since changing it would be a change in behaviour. Each name has to be replaced at every use: both uses of savedLang after its declaration, and the one BackPressCallback construction. No new test is really needed. Existing tests of the locale wrapping and of back navigation to MainGames should pass unchanged, and a build confirms there are no leftover references. Other screens such as MathQuiz and SelectLevelQuiz get similar renames, and I'll check them separately.